The shared base class for cloud requests has moved to a new package. Its hooks, its error and decryption helpers, and its protected fields now have different names. Token access has also moved off the account onto a separate holder. RecentChatLogRequest still uses the old names, so it no longer builds against the base class. Update it so that it compiles again and behaves exactly as before: the same request parameters, the same parsing of recent chat logs, the same error codes, and the parsed message map handed to the caller's listener. The sibling cloud requests are being moved in the same way.

Today RecentChatLogRequest extends BaseCloudRequest from the old base package. It overrides doRequest(boolean tryMix) to build a RecentChatLogParams. That method joins userIds and msgTypes, takes the time from session.getServerTime() divided by 1000, and gets the access token and unique key from account. Replies come in through handleResponse. The private parseResponse decodes the bytes with decodeBytes, reads retCode, and on 0 passes the parsed map to callback.logValues. Failures go through notifyError with 11 for a malformed reply and 254 for a bad or unparsable result. parseMessages asks session.getLoginId() for the id that AtMessageParser.parseChatMessages needs.

The base class now lives in a package whose name is unclear, com.alibaba.mobileim.channel.cloud.a. The neighbouring requests show the new vocabulary. The work hook is performRequest and the reply hook is onSuccess. The error helper is onError and the decryption helper is decryptResponse. The request-type hook is getCommand. The server clock and login id come from a field called channel, the cloud token and unique key come from tokenStore, and the listener field is listener. Every old name this class touches now fails to resolve, so the fix is a rename pass that keeps behaviour the same. I'll follow the same mapping DelLatestContactRequest and LatestContactRequest use, so all the cloud requests read alike. I'll also rename the constructor parameter to listener to match. I won't add shims in the base class that keep the old names, because that would leave two vocabularies side by side.

The mapping needs care in one place. This class's own onSuccess(Object...) now overrides the base reply hook. Inside parseResponse, the success path calls listener.onSuccess(messages) on the listener field. Those are two different objects that share a method name. Before, the map went to logValues, so I still need to check on CallbackListener that onSuccess is the method callers expect to receive the recent chat map. If callers still listen on logValues, they would silently stop getting results. I also want to confirm that decryptResponse has the same byte-to-string contract decodeBytes had. The same goes for onError and notifyError with the codes 11 and 254.

Some things stay as they are. The time is still computed in seconds, and the token setup is still wrapped in a try block that only logs. The userIds loop still throws on a null list, as its comment says. getRequestType becomes getCommand, and its body still throws WXRuntimeException("just for debug"). So any base-class path that asks this request for its command will still fail. This refactor doesn't touch that, but it deserves a look on its own, and I should find out whether the base class calls getCommand on the path this request actually takes.

Other code has to move too. Everything that constructs RecentChatLogRequest keeps working, because the constructor signature only changes a parameter name. But each remaining subclass of the old BaseCloudRequest has to switch packages and names, including TribeAtContextSyncTask, whose entry point changes as well. So does anything that imports the old base, ResponseKeys, SyncCommand or the socket sender. I'll search the project for the old package paths and old method names so nothing is left behind.

A test should build a request with a stub listener, feed onSuccess a reply with retCode 0, and check that the parsed map reaches the listener keyed by sender. It should also check that a null or multi-element reply reports 11, and that a non-zero retCode or malformed JSON reports 254. A separate check should confirm that the access token, unique key and time in seconds come from tokenStore and channel. That pins down that the new fields are wired and not left null.